The grid listener implementations use inconsistent and misleading parameter names for the same callbacks. In one class fireFocusRowChanged calls its arguments rowIndex and colIndex, although both are row indexes. In others the row-change flags are named copyRow/moveRow or isRowSelect. This makes the callbacks hard to read and easy to misuse. The names should match what each argument carries, uniformly across all listeners.

Every grid listener implements IEnGridListener, but each one names the parameters of fireRowChanging, fireRowChanged and fireFocusRowChanged in its own way. In this form-parameter listener the last two booleans are copyRow and moveRow, and fireFocusRowChanged takes rowIndex and colIndex. The macro listener shows how misleading this is: it treats colIndex as a row and even needs a comment to say so. The other listeners use isCopy/isDel, newSelectRow and similar names, and some also swap oldValue and newValue in fireValueChanging. I rename the parameters: rowIndex for the row in fireRowChanging, up and down for the last two booleans of the row callbacks, and oldFocusRow, newFocusRow for the focus callback.

I rename rather than restructure because Java binds arguments by position. Callers and behavior stay the same, and only the names change. In this file the delete branch reads the key from column 0 of the row being removed. That now uses rowIndex, and it is the same value as before. This focus callback has an empty body, so it needs no other edit. Since nothing changes at runtime, a test only needs to pin down that deleting a row still removes its key from aspect.keys and that an inserted row still gets a key. It is probably worth checking that the firing code really passes old focus first, then new focus.